The screens that save preferences, such as the breakdown report's mobile number, go through the app's own preferences editor wrapper instead of the standard Android editor. The app should use the platform's SharedPreferences editor directly everywhere, with no change to what is stored, so this code is simpler and we no longer maintain a wrapper type.

In ReportBreakDownActivity, a successful breakdown submission gets an editor from AppPrefs.getPrefs(...).edit() and declares it as PrefsHelper.PrefsEditor. It then stores mobileNo under USER_MOBILE_NO_REPORTBREAKDOWN, calls apply and finishes. initViews reads the same key to prefill the phone field. The only dependency on PrefsHelper here is that declared type and its import. I am moving AppPrefs.getPrefs to hand back plain SharedPreferences. After that, edit() returns SharedPreferences.Editor, and every caller must declare that type and import android.content.SharedPreferences, or it will not compile.

I could keep PrefsHelper as a thin adapter, but that leaves an extra layer for no benefit. The same swap is needed in SplashActivity, TripTracker, ViewPagerActivity, VehicleDetailsActivity, SearchByServiceNumber, WomenCategoryActivity and MedicalAssistanceActivity. I still need to search for any other PrefsHelper references. Key names, the putString values, the use of apply, and writing only after success all stay as they are. A test should check that a successful submit leaves the number under that key and that the next visit prefills the phone field with it.